On the weekday price screen, tapping a day and typing a new price changes the grid at once, before the server replies. If the server rejects the update or the request fails, the grid still shows the new price. The user believes it was saved when it was not. Text that is not a number, such as "2x9", crashes the screen. Also, grid cells other than Friday and Saturday can appear in red when a cell is reused. Wanted: a rejected or failed update puts the old price back and says why. A non-number is refused with a toast while the dialog stays open. Only Friday and Saturday show red.

Today the OK handler in the price dialog skips blank input. Otherwise it writes the typed text into contents[position], refreshes madapter, calls pushWeekPrice with Double.valueOf(price), and dismisses the dialog. pushWeekPrice toasts only when "status" is "success". Any other status does nothing, and failed has an empty body, so the optimistic value stays on screen. Double.valueOf on text that is not a number throws NumberFormatException inside the click handler. That exception is uncaught.

I keep the optimistic update because it feels responsive, and I make it reversible. Before overwriting, I save the old string from contents[position] and pass it to pushWeekPrice with the position, both final so the callback can use them. On a non-success status I restore the old value, notify the adapter, and toast the server's "message". In failed I restore and notify only. The request layer's error listener is changing so that failed is actually called. Its toast depends on showError, and I still need to check that this call gets the "网络不给力" toast. Waiting for the server before touching the grid would also work, but it would change the feel of the screen more than needed.

For bad input I parse first, in a try block, before touching contents. On NumberFormatException I toast "请输入正确的价格" and return, so the dialog stays open and the grid keeps the old price. Blank input still does nothing, as before.

The colour bug is ordinary view recycling. getView sets red for positions 4 and 5 but never sets any other colour, so a reused cell keeps red. I add an else branch that sets grey_666666. I should confirm that this matches the layout's default colour.

Tests should cover three cases. First, a server reply with a non-success status restores "228/晚" in cell 4 and toasts the message. Second, a stopped server also leaves "228/晚", with the network toast. Third, typing "2x9" toasts "请输入正确的价格", keeps the dialog showing, and leaves the cell unchanged.